Several view models in the store manager and order screens notify data binding with hard-coded integer property ids, such as 247 for searchContent or 314 for typeName. Those ids are only correct while they happen to match the ids the binding library generates. When bindable properties are added or renamed, the ids shift and the UI silently stops updating. Each notification should follow its property by name, so it stays correct after regeneration.

Today GoodsManagerVM's setters call notifyPropertyChanged with literals: 314 for typeName, 313 for typeId, 202 for paixu, 9 for the isAll flag exposed as all, and 247 for searchContent. The sibling view models do the same. StockShopVM, PanDianDanVM, TianjiaShangPinVM, TianjiaVipVM, MemberManagerVM and StoreSupplierVM even carry comments pinning the shared numbers, and StockShopVM's warns that each must stay matched to its getter. These values probably mirror the generated BR fields at some earlier point. BR is regenerated from every @Bindable across the module, so adding a property anywhere can renumber them. A stale literal then notifies the wrong property or none at all, and nothing fails at compile time.

I'll import com.synotor.fivemetals.BR and use the named constant in each setter. The constant names come from the getters. Because isAll is exposed as all, I need BR.all there, and I should check the getter name for each of the others. I could centralise the ids in a shared constants class, but that only moves the literals and keeps the drift problem. The comments that pin specific numbers become misleading, so I'll drop or reword them. Every view model still using literals has to change together, and I should search the rest of the project for remaining numeric notifyPropertyChanged calls. A test should set each property and assert that a bound observer receives the matching BR id.